The remember-style checks in ComposeContentLambda compare the slot value from `M()` against an unclear reference, `androidx.compose.runtime.h.a`. Neighbouring composables use the same pattern. Readers should be able to see that these checks test for the composer's empty-slot sentinel, so the caching rule is easy to follow and keep consistent.

In two places in ComposeContentLambda, a value is read back with `composerImpl.M()`. A new object (a `TVBoardSlideEffect`, or a `ChainedAction` with kind 2) is built only if a key check reports a change or the stored value equals `androidx.compose.runtime.h.a`. The first site also has a comment that names `h.a`. That name does not say what it means. It is the marker for an empty slot, and the public name for it is `Composer.Empty`. I will point both comparisons at `androidx.compose.runtime.Composer.Empty` and update the comment to match. The conditions, the key checks, and which objects get built all stay the same.

Other composables repeat this pattern: FormSectionContent, WaiverContentLambda, AgreementListContent, MeasurementsSectionLambda, and more. They need the same rename so no `h.a` reference is left. ScheduleDayLambda is Java, so there it reads `Composer.Companion.getEmpty()`. I keep `==` here rather than switching to `===`, because changing the equality is not part of this task. A test should check that the first composition builds the effect and stores it through `g0`. It should also check that a recomposition with unchanged keys reuses the same instance.